In landscape, the heading reported while following my position is wrong. With the phone turned anticlockwise (or clockwise), the direction given is not where the top of the screen points. Portrait works. In any orientation, the heading should be the true-north bearing of the top of the screen, so the map and marker face the right way.

The sensor listener builds a rotation matrix from the accelerometer and magnetometer readings, remaps it for the current display rotation, and derives the heading from it. Two things are wrong. First, the ROTATION_90 and ROTATION_270 cases have their axis pairs swapped. With Surface.ROTATION_90, the screen's top is the device's right edge, so the remap needs AXIS_Y for X and AXIS_MINUS_X for Y. ROTATION_270 needs the mirror of that. Swapping the two cases fixes both landscape directions. Portrait and ROTATION_180 stay as they are. Second, rMat holds 9 floats, and the remap probably works in place on that array. For a 3x3 matrix, remapCoordinateSystem writes over values it still has to read. It handles a 4x4 matrix safely through a copy. Growing rMat to 16 is the smallest fix, and I will add a comment explaining why. As I understand it, getRotationMatrix and getOrientation accept 16-element matrices. iMat can stay at 9 floats.

The test should set the display to ROTATION_90 and feed a flat accelerometer reading plus a magnetometer reading that puts the device's top at magnetic north. It should then assert that the reported heading is east, meaning 90 plus the local declination. To allow for rounding, it should also accept one degree more.